Every view-binding class sets up its join points by calling two factory methods named only `h` and `g`. From the call sites alone nobody can tell that one builds a static join point and the other builds a method signature. That makes the setup code hard to read, review or fix, for example when checking that a return type string matches getRoot's declared view type. The factory calls should have descriptive names across all binding classes. What each binding registers must stay exactly as it is today.

Today each binding's initJoinPoints builds a Factory with the Java file name and the class. For getRoot, inflate, the three-argument inflate and bind, it calls `factory.g`, passing:
- a modifier string, "1" or "9"
- the method name
- the declaring type
- colon-separated parameter types and parameter names
- an empty exceptions string
- the return type

It passes that result to `factory.h` with the kind "method-execution" and a line number, such as 58, 63, 69 and 82 in FragmentAetManualScanBinding. The logic is fine. The trouble is that `h` and `g` say nothing about what they return, so the nearby comments carry all the meaning.

I plan to rename the two factory methods to names that say what they make: one makes a static join point, the other makes a method signature. Then I update every call site. I could add descriptive aliases and leave `h` and `g` in place, but that keeps two names for the same thing and lets the cryptic ones creep back. A single rename is cleaner.

The arguments must not change at all. That covers:
- the modifier strings
- the colon lists, which must still line up one to one
- the return types (ScrollView here, RelativeLayout in the sweeps and scan bindings)
- every line number

The Factory class itself needs the rename, and so does each other binding class that builds join points. I still need to search the project for any remaining `h(` or `g(` callers on Factory. A test should check, for at least one binding, that each static part still reports the kind "method-execution", the same method name, declaring type, parameter types and names, return type and line number as before.